Two things are wrong on the high-score screens. On the name-entry screen, once the name reaches its 8-character limit, pressing a different key within the repeat window still changes the last letter, swapping it for a character from that other key's set. Only a repeat press of the key that typed the last letter should cycle it. The 9 key also never cycles a full name. Separately, when the Hall of Fame screen is drawn with scores already loaded, it should not show the "Hall Of Fame" heading or the "Continue(*)" prompt. Only "Back(#)" should remain.

In the name-entry handler, every number key follows the same pattern. If the name is shorter than 8 and either a different key was pressed last or the repeat timer has run out, the key appends its first character. Otherwise, if the name is still under 8, or it is exactly 8 and cursorTimer is above zero, the key steps charIndex through its own character array and replaces the last character. That second test never checks lastKey at length 8. So with a full name, any key other than 9 pressed while the timer is running drops into the cycling branch. It then advances a charIndex that belonged to a different key's set, and the last character becomes something from the wrong key. The comment above the block says the last character can still be cycled while the name is full, and the behaviour is looser than that implies.

The fix is narrow: in each key's full-name clause, I require lastKey to equal that key before cycling. Below 8 the first branch already separates a new key from a repeat, so the outcome there stays as before. Only the full-name path tightens. I also want the comment to say that cycling a full name works only through the last character's own key. An alternative would be to reset charIndex when the key changes at length 8. That would still let a foreign key overwrite the last letter, and that overwrite is the actual complaint.

The 9 key (case 57) has an extra outer guard of nameBuffer.length() < 8 wrapped around the same logic. Because of it, the inner full-name clause could never be reached, and a full name could not be cycled with 9 at all. I am loosening that guard to <= 8 so 9 behaves like the other keys. With the lastKey == 9 check added, pressing 9 on a full name after another key still does nothing.

For the Hall of Fame drawing, the heading and the "Continue(*)" prompt are drawn unconditionally, next to "Back(#)". When scoreLoaded is true those two should be skipped, and "Back(#)" still draws. My guess is that the loaded-scores view either has its own heading or has no continue action, but I should check what the star key does in that state. If it still continues, hiding the label would mislead the player. The font and colour setup stays shared, so nothing else in that block needs to move.

Edge cases: on a full name, after the timer expires, a press of any key should change nothing, since neither branch applies. That is the same as before. Key 0 starts from lastKey 0, so I need to make sure the initial lastKey value does not let a first press of 0 on a full name cycle a letter it never typed. This depends on how lastKey is reset when the screen opens, and that needs a look. Cycling past the end of a key's set should still wrap charIndex to the start.

A test should fill eight characters, then press a different key inside the repeat window, and assert the buffer is unchanged. It should also repeat the last key inside the window and assert the last character advances within that key's set, both for an ordinary key and for 9. For the screen, a check with scoreLoaded set that only the back label is drawn would pin the other half.